The wish form's category, image and privacy rows still reference the icon set through the old capitalised names (Ph.Gift, Ph.Image, Ph.Lock). The icon accessors now use lowercase names, so this form needs to follow that naming, or it falls out of step with the rest of the app and likely won't compile.

The wish form group builds three rows that each take a glyph from Ph as their first argument. FormMenuRow gets Ph.Gift for the category picker, and two FormRows get Ph.Image and Ph.Lock for the image and private rows. The icon accessors are being renamed to lowercase camelCase, and the new Mono map already reads Ph.image, Ph.filmStrip, Ph.money and similar. So the capitalised references here probably no longer resolve. The fix is a straight rename to Ph.gift, Ph.image and Ph.lock. Routing these through Mono instead isn't right: Mono.story would give the same image glyph, but there are no gift or lock entries. These rows aren't kind lookups anyway, so direct Ph access stays.

Nothing else in the form changes. The labels, the category keys and the shared change callback stay as they are. Other screens that still use capitalised Ph names need the same sweep, which a project-wide search should catch. The main check is that the build compiles. A screenshot or UI test of the wish form can confirm that the gift, image and lock glyphs still render on their rows.